The generated data binding classes have names that don't match their layouts. activity_dash_board gives HomeBinding, activity_coach_position gives CoachListBinding, and the live track row gives LiveStationBinding. Anyone reading an activity, adapter or test has to look up which layout a binding belongs to, and the misleading names invite casting a row to the wrong binding. Each binding class should be named after its layout file, as data binding does by default, and every user should follow, including the dashboard, the coach screen, the live adapters and the Robolectric tests.

Right now the mapper in DataBinderMapper pairs each layout id with a binding class whose name has nothing to do with the layout. activity_available_trains_actvity builds CalendarFragmentBinding, activity_cancel_train builds DateListBinding, activity_dash_board builds HomeBinding and activity_coach_position builds CoachListBinding. The row layouts have the same problem. In the live screens tests the station list rows are cast to TrainStatusBinding2 and the track rows to LiveStationBinding. The second is especially misleading, because LiveStationActivity's rows are not LiveStationBinding. Readers have to carry a private translation table in their heads.

I want the binding names to be derivable from the layout file, the way the data binding convention expects. So activity_dash_board becomes ActivityDashBoardBinding, activity_coach_position becomes ActivityCoachPositionBinding, and the track row becomes LiveTrackRowBinding. I could instead keep the invented names, or pick nicer ones per layout through an explicit class name in each layout's data block. That would keep the disconnect, though, and make every future layout a naming decision. Deriving the name mechanically removes the question. The cost is that spelling quirks in file names carry through as they are: AvailableTarinsRowNewBinding, ActivityAvailableTrainsActvityBinding and LiveStatioRowBinding look odd. I won't fix them here, because renaming the layout files themselves is a separate change touching every R.layout reference.

The rename ripples out. The mapper's layout-to-class table changes, and so does every field typed with an old name. DashboardFragment and DashboardActivityNew_two hold an ActivityDashBoardBinding. CoachPositionActivity holds an ActivityCoachPositionBinding. LiveTrainAdapter and its LiveTrainHolder use LiveTrackRowBinding. The seat availability test reads history rows as HistoryRowBinding instead of FindTrainBinding. The other adapters and activities that import the old names probably need the same treatment, and I'll search for each old class name to be sure none survive. Two layouts, activity_track_train and activity_train_details, both map to RecyclerBottomBinding, and that entry isn't part of the rename. I need to check whether those two really share one binding or whether each deserves its own layout-named class.

One thing to watch: some old names are reused under new meanings, or sit close to new ones. TrainStatusBinding once belonged to activity_pnr_status. LiveStationBinding was the track row. A leftover cast to an old name could compile against something unexpected if any of these classes still exist. I'll make sure the old classes are gone, not left beside the new ones.

For the tests, in this file the live station screen's first row must cast to LiveStatioRowBinding and show "12621" in scheduleText. Each row's arrivedText must read "Delay" or "Arrived" depending on whether statusText is "RIGHT TIME". Track rows must cast to LiveTrackRowBinding, with pulsatorDot visible only at adapter position 2, where statusText is "Kota Jn". The dashboard fragment's root view must yield an ActivityDashBoardBinding. Inflating R.layout.activity_coach_position must give an ActivityCoachPositionBinding whose run days still render. A wrong mapping would surface as a ClassCastException or a compile error, which is exactly what I want these tests to catch.